The player screen's onCreate still wraps every findViewById lookup in an explicit cast to Button, SurfaceView, EditText or Spinner. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. Clean them up so the view setup reads simply and matches the rest of the codebase, which is getting the same tidy-up. Behavior must stay exactly the same.

In PlayerActivity.onCreate, each field is assigned from a findViewById call wrapped in a cast: bt_open_player, bt_camera, bt_get_cam_list, bt_zoom_add and bt_zoom_dec to Button, sv_player to SurfaceView, et_url to EditText, and sp_resolution and sp_camera to Spinner. findViewById has a generic return type that is inferred from the assignment target, so every one of these casts does nothing. The fix is to drop the cast and keep the plain call. I'm leaving the field declarations, the IDs (including et_url bound to R.id.et_ip and sp_camera to R.id.sp_device) and the order of the calls exactly as they are.

The one thing to watch is that inference only works when the target type is known. Here every target is a typed field, so the cast can go. If a result were passed straight into a method call instead, it might still need a type argument. A wrong ID-to-type match fails with a ClassCastException at runtime either way, so behavior is unchanged. No test is needed beyond a compile and opening the screen to confirm that each view still binds. The same kind of tidy-up is happening in other classes as well.